In the image picker grid for publishing, tapping a thumbnail or its delete button after images have been reordered by dragging or removed can act on the wrong image, because the tap uses an outdated position. Dragging can also misbehave near the limit: when the grid is one image short of full, the "add" tile can apparently be dragged or have images dropped onto it. Taps should always hit the image shown, and the add tile should stay fixed.

In onBindViewHolder I create PublishItemClickListener and PublishDeleteClickListener with the position passed at bind time. Drag-reordering and removals probably use notifyItemMoved or notifyItemRemoved, which shift holders without rebinding them, so the captured index goes stale and a later tap opens or deletes a different entry. I'll keep both listener classes as they are, so their behaviour stays in one place, but wrap them in a listener that reads holder.getAdapterPosition() at click time. If that returns RecyclerView.NO_POSITION (mid-removal or layout), the tap is ignored. Calling notifyDataSetChanged after each move would also fix it, but that would cancel drag animations.

isMoveValid bumps limitCount when getItemCount() equals maxCount, to cover the case with no add tile. But the item count equals maxCount in two situations: when the list is full and the add tile is gone, and probably also when there is one image fewer plus the add tile. In the second case the bump moves the blocked index past the add tile, so it becomes draggable. What I actually need to know is whether the add tile exists, and that depends on paths.size() >= maxCount, so I'll check that. The javadoc needs to say "12 or more paths" rather than "count is 12".

Tests should check that after a move, tapping a cell reports its new index, and that delete removes the image shown. isMoveValid should block the last index with one image short of full, and should allow every index when the list is full.